SwipeStateToggle depends on an opaque `a2.a_2` type and calls an unclear `a()` method whenever a card row's swipe state flips. That makes it hard to read what the toggle does. It should plainly give the user haptic feedback on every toggle, in both directions, before reporting the new state.

Right now SwipeStateToggle takes a swipeStateHolder of type `a2.a_2`. When invoked, it works out the next SwipeState from the current one and calls `swipeStateHolder.a()` on every toggle, in either direction. Then it reports `card.id to nextState` through onStateChanged. That `a()` call is the tactile cue for the swipe. With an unclear type and method name, nobody can tell that from the code.

I'll type the parameter as Compose's HapticFeedback and call `performHapticFeedback(HapticFeedbackType.TextHandleMove)`, keeping the call at the same point before onStateChanged. SwipeStateToggleGuarded gets the same type and call, but only when moving to SWIPED. CardRowEffect uses LongPress, so I should keep the two toggles on TextHandleMove and not mix them up. Callers that build this class probably need to pass LocalHapticFeedback.current instead of the old holder, and I still need to check them. A test should show that a fake HapticFeedback gets TextHandleMove once per toggle in both directions, before onStateChanged receives the new state.